The fight scene, which runs the three boss stages and the talk before each one, still uses the old engine's names for the global game, screen size, sound, scene switching and movers. Now that the engine has been reworked, this scene is the part holding the build back. It should run under the new engine and behave as it does today: load each stage behind the loading screen with its bar, play and stop music at the same moments, animate the movers along the same paths, draw the dialog text, and go back to the menu or on to the intro scene at the same points.

Today the scene reaches everything through AudioEngine. It gets the game from AudioEngine.game and the screen size from AudioEngine.screenWidth and AudioEngine.screenHeight. Music goes through AudioEngine.music.play and stop. Scene changes go through BaseGame.switchTo, and stage setup goes through loadStage. Its lifecycle hooks are named loadIntro, onExit, paintIntro, loadLevel and unloadLevel. The engine now keeps its instance in GameEngine.instance and its sound controller in GameEngine.sound, and the other scenes, MenuScene for one, already use enter, loadResources and unloadResources. Hooks under the old names would probably never be called, so the stage would not set itself up or tear itself down. The cause is simply that this class was left behind when the engine was reworked.

I want a straight port with no new behaviour. loadIntro becomes loadResources and still picks the title image and the three intro colours for each stage. Those colours now come from Colors, not ColorPalette. onExit becomes unloadResources and plays sound 1 through playSound. paintIntro becomes renderScene. loadLevel becomes enter and calls setState with the same values, 38, 27 and 31. unloadLevel becomes exit and calls stopPlayback. I could keep the old names and forward them to the new ones, but MenuScene has already been renamed outright, and two names for each hook is more surface than this scene needs.

The loading screen is one place where more than a name changes. The old code passed barFillImage and barFrameImage into drawMeter where the bar's value and maximum belong, which is unclear at best. The new engine keeps progressValue and progressMax for its loading screen, so renderScene should call Game.drawBar with those two and the same colours. That way the bar reflects real loading progress. I still need to check that drawBar expects its arguments in the same order as drawMeter did.

Movers change too. The initial placement of felixMover, bannerMover, titleMover and stageTimer moves from setPosition to setOrigin, and the random walks for the cylinder and for Vavoom move from moveTo to addWaypoint. Both walks already call setOrigin first, so adding one waypoint after that should give the same single leg that moveTo gave. The hold waypoints and speeds keep their existing values, and the talk restart inside update builds felixMover the same way. I still have to confirm that setOrigin on a freshly reset mover gives the same start point that setPosition did.

The rest follows from the same rework. The font's drawString now takes an anchor, so the dialog lines pass TOP | LEFT, and each line's x comes from xOffset, which matches the new Dialog class. Input comes from GameEngine.instance, through buttonPressed, horizontalAxis and verticalAxis, and the code clears these the same way as before. Going from stage 0 to 1 and from 1 to 2 calls setScene on game.playerProfile. The final win sets introScene.isSimple to true and a loss sets it to false, where both used isPaused before. I need to check that isSimple means the same thing in the intro scene and that playerProfile is the field that holds this scene.

A test should cover these paths. It should go from the menu into stage 0, win two rounds, and check that stage 1 and then stage 2 load behind a loading bar that fills. After stage 2 it should check that the intro runs in its simple form, and after a loss in its normal form. It should also check that the talk can still be skipped with the button only while talkState is below 4, that the dialog text stays centred vertically, and that music starts when a stage loads and stops when it ends.